The binding for the My Info screen exposes the text view above the phone number fields under the vague name infoText, even though its job is to head the phone number section. Several other layout bindings have the same issue, with generic names such as contentLayout or saveSwitch hiding what their views are for. Code that uses these bindings is hard to read, and names like infoText get reused across layouts for unrelated views. Each field should be named after its role in its screen, with the lookup behaviour unchanged.

Today YsFragmentMyInfoBinding declares a public TextView field called infoText. bind() looks it up with ViewBindings.findChildViewById using R.id.fc, falls through to the missingId path if the lookup returns null, and passes it positionally into the private constructor between divider and primaryPhoneNumber. The name tells nothing about the view. It sits with primaryPhoneNumber and secondaryPhoneNumber, so it is the header for the phone number block, and I want to call it phoneNumberHeaderTextView. infoText is also a field name in the restaurant card and restaurant list bindings, where it probably means something else, which makes reading across bindings worse.

The fix is only a rename. I change the field, the constructor parameter, the assignment, the local in bind(), its null check, and the argument in the final constructor call. The resource id R.id.fc, the TextView type, the argument order and the error path all stay as they are. The comment near the return notes that arguments could silently swap if reordered, so I keep the position fixed and change nothing but the name. I am doing the same kind of rename in the related bindings: contentLayout becomes specialCategoriesLayout in both restaurant layouts, saveSwitch becomes cardSwitch and saveDivider becomes maximumSwitchDivider in the saved-card layout, and stepGroup becomes orderGroup and stepTwoText becomes verifyAccountTextView in the define-password steps layout.

Because the field is public, every fragment or helper that reads binding.infoText from this binding must change to the new name. Those call sites still need a search, and the compiler will flag any I miss. I have to be careful not to touch infoText in the restaurant bindings, since those fields keep that name. A test should inflate the My Info layout, call bind(), and check that phoneNumberHeaderTextView is the view with id R.id.fc.